The homework hand-in detail presenter, like several sibling presenters, declares its network calls and responses with unclear short names (`e.b_2`, `e.m`) and drives them through single-letter methods (`a`, `c`, `f`). Nobody can tell from this code which HTTP client API it is using. It also breaks as soon as the service interface and the shared callback type expose the real library types. I want these presenters written against the HTTP library's own call and response types, with readable enqueue, cancel and body access, and with no change to what reaches the view.

Right now `HandInDetailPresenter` keeps two fields typed `e.b_2<...>`: `detailCall` and `commentCall`. It starts each request with `a(...)` and an `ApiCallback`. In `onSuccess` it receives an `e.m<...>` and hands `response.f()` to the view: `showData` for the detail and `loadDataOKWithCode(1, ...)` for comments. `onFinish` clears the view and then calls `c()` on `detailCall`. From usage these are clearly a call object, an enqueue, a cancel and a response body. The names themselves are unclear, and they only compile if the service and callback are typed the same way.

The fix is to type the fields as Retrofit's `Call`, take a `Response` in `onSuccess`, and use `enqueue`, `cancel` and `body()`. I considered wrapping the calls in a small local adapter so the presenter never touches the library types. I'm not doing that. The sibling presenters (`CalssGroupDetailPresenter`, `UpgradePresenter`, `ForgetPassPresenter`) are moving to the same Retrofit types directly, and a wrapper here would leave this one presenter different from them for no gain.

This file can't move alone. `EduService.getHomeworkDetail` and `deleteWork` have to return `Call<...>`, and `ApiCallback.onSuccess` has to take a `Response<T>`. Those need checking together with this change, along with any other presenters still on the old names. I'm keeping the behaviour the same. The view is still cleared before `detailCall` is cancelled in `onFinish`, only `detailCall` is cancelled there, and each load still replaces the field, so only the most recent detail request is reachable. The comment success path still reports code 1.

Mostly this is a compile-level change, but a test should pin down three behaviours. First, a successful detail response delivers its body to `showData`. Second, a successful comment response calls `loadDataOKWithCode` with 1 and the body. Third, `onFinish` calls `cancel()` on the current `detailCall` and tolerates it being null. A fake or mock `Call` in the service makes these checks straightforward without a network.